When the permission prompt on the splash screen is dismissed or cancelled, the app hangs on the splash and never continues. No further prompt appears, nothing is granted and nothing opens. A cancelled prompt should ask for the same permission again. An explicit denial should still close the app as it does now. A request made while another prompt is still open (for example after the screen is recreated) should not start a loop of re-asking. Separately, the custom splash image file is opened each launch and its stream is never closed; it should be.

Today `requestPermissions()` walks `permisionsRequired` and asks for the first missing permission, then returns. `onRequestPermissionsResult` reads `grantResults[0]`, exits the app on `PERMISSION_DENIED`, and otherwise calls `requestPermissions()` for the next one. A cancelled request delivers an empty `grantResults`. The index throws, the surrounding catch prints the stack trace, and the re-request is skipped, so the splash stalls. The fix is to check `grantResults.length > 0` before reading the first entry. An empty result then falls through to `requestPermissions()`, which asks for the same still-missing permission again.

That fall-through brings a risk. If a request is issued while an earlier prompt is still open, as can happen when the activity is recreated, the new request is probably cancelled straight away, with the callback running inside the `ActivityCompat.requestPermissions` call. Re-asking from there would recurse and keep cancelling. I set a `requesting` field around the call and skip the re-request while it is true, because the prompt that is already open will still deliver its own answer. Simply ignoring empty results would be simpler, but it would leave the original hang in place.

While I'm in this class, the splash background is built from a `FileInputStream` that is never closed. I'm wrapping it in try-with-resources and keeping the existing outer catch. The test in `ActivationTest` should build `SplashScreen` with no permissions granted and take the last requested permission. It should then dispatch a result for that request code with result code 0 and null data, and assert that a different, new request was made. After that it should clear the started activities, grant everything, and confirm the flow still reaches `Activation` with the labels loaded.